ActionRunnable is meant to run small UI actions for the circle screens, but it also carries two unrelated behaviours. One clears a stored app set ID after it expires. The other completes a callback while holding a lock. It reaches both by casting its target to AppHolder or LoginFlags, so the class depends on those packages. Nothing in the app creates those kinds. The class should cover only the post detail and post list actions, and its documentation should say so. That way readers no longer have to reason about foreign code paths and stray casts.

Right now ActionRunnable's run switches on its kind. Kind 0 handles a PostDetailActivity target and kind 1 refreshes the list view of a PostListFragment. Kind 2 casts the target to AppHolder, reads "app_set_id_last_used_time" from its prefs, and, once 33696000000 ms have passed since that time, removes "app_set_id" and the last-used time. Each failed commit is logged under "AppSet". Every other kind casts to LoginFlags and calls callback.onComplete() inside a synchronized block on its lock. The class comment even warns that a mismatched target throws ClassCastException. Those two branches are copies of Play services internals, and as far as I can tell nothing in the app constructs ActionRunnable with those kinds. So the branches only add imports of Context, Log, AppHolder and LoginFlags, plus dead paths.

I could keep the branches and just tighten the comment. But that leaves the package coupling, and it leaves the default branch catching every unknown kind with a cast to LoginFlags. Deleting case 2 and the default is cleaner. After that, an unknown kind falls through the switch and run simply returns, so no cast can fail. I'll update the Javadoc to name only kinds 0 and 1 and explain why the other kinds are left out. The same cleanup is happening in NativeAdBridge, which drops its ad SDK roles, so the approach matches.

Before removing them, I still need to search the project for any construction of ActionRunnable with kind 2 or higher, in case a caller relies on them. AppHolder and LoginFlags may have no other users afterwards, and that needs checking too. A test should confirm that kinds 0 and 1 behave as before, and that any other kind runs without touching the target or throwing.